Undoing the deletion of a dimension brings back the dimension, its per-item values and the lane viewers that closed with it. Viewers that were coloured by that dimension, such as the whiteboard, stay uncoloured after the undo. Undo should put those viewers back to colouring by the restored dimension, so that undo fully reverses the deletion and the undo/redo test needs no workaround.

Right now AddDimWithValues.execute saves the dimension's settings table from the frame and then removes the dimension by label. Undo puts the dimension and the table back, updates the menu state and undoes the collected parts, which are the lane viewers that closed. When the dimension goes away, a viewer coloured by it probably loses that colouring, and nothing records this, so undo cannot put it back. The undo/redo test shows the problem: it clears the viewer's dimension by hand before the undo and calls this an open point. I want that manual reset removed and the test comment to say that one undo also restores the whiteboard's colouring.

In execute, before the removal, I walk frame.getViewers() and keep, in a LinkedList, every viewer whose getDimensionDesc() is this.dim. I compare by identity because the DimDesc is the same object that undo re-adds. In undo, after undoParts, I call setDimension with the label on each kept viewer. Doing it last means the dimension is already registered when setDimension resolves the label. Lane viewers that closed are brought back by undoParts before the loop, so any of them on the list are open again when it runs. A redo runs execute again and builds a fresh list, so the list never goes stale. The test should check that, after one undo, the whiteboard is coloured by the restored dimension again.